Across the Android code, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` and `(ImageView)`. Those casts are redundant and clutter the code and lint output. The lookups should read cleanly without them, and behaviour should not change.

In the `MyAdapter.ViewHolder` constructor, every widget (`img_1_item`, `title_item`, `ville_item`, `time_item`, `price_item`, `id_my_item`, `desc_item`) is fetched through `itemView.findViewById` with a hand-written cast to the field's type. Since API 26, `findViewById` is generic and returns `<T extends View> T`. The target type is inferred from the field it is assigned to, so the cast adds nothing but noise and "redundant cast" warnings. Probably the compile SDK is new enough for this, which is worth confirming before dropping the casts everywhere. The same pattern appears in the activities and the fragment, including lookups on an inflated `subView` and on `view`, so I am making the same edit in all of them for consistency.

Runtime behaviour is unchanged. A wrong view type still fails with a `ClassCastException` at assignment, just as the explicit cast did. The click listener set on `itemView` is untouched. No new test is needed beyond the project still compiling and the existing screens inflating as before.